In the booking airport header, the label helper names its view originAirportLabel, and the width helper calls its parameter origin. Yet both helpers serve the origin and the destination labels alike. The misleading names make the code harder to read and risk confusion with the origin string parameter of setAirports. The helpers should read as generic, with behaviour unchanged.

createTextView inflates a label from layout_booking_airport_text and swaps spaces for non-breaking spaces so multi-word names don't wrap. It then picks color_dark when expired is true, otherwise color_secondary_dark. measureTextWidth measures the label's text with its paint, so it measures the replaced text. Neither helper does anything specific to the origin. The names originAirportLabel and origin are probably left over from when the helpers only served the origin airport. They also sit awkwardly beside setAirports, whose own parameter is a String named origin.

I'll rename both to label. It is a pure rename, so inflation, text replacement, colour choice and measurement stay exactly the same, and a null text still throws as the comment says. I considered splitting into origin- and destination-specific helpers, but that would duplicate identical logic for no gain. These are private methods with local names, so callers elsewhere need no changes, and I'll leave other files' changes alone. No new test is needed beyond confirming existing header layout behaviour is unchanged.